The hand-written Apollo mapper for CategoryV2Query.AvailableSortOption, like its sibling mappers, overrides a method named `a` that takes the concrete RealResponseReader. These mappers should instead implement the public ResponseFieldMapper contract, map taking a ResponseReader, so they stay consistent and fit the API's public interface.

Today AvailableSortOptionFieldMapper overrides `a(reader: RealResponseReader)`, importing the reader from the library's internal response package. It reads FIELDS into a local it never uses and hands the reader to AvailableSortOption.fromReader. The name `a` is unclear, and binding to the concrete internal reader ties the mapper to an implementation class rather than the interface in the api package. I am renaming the override to map, typing the parameter as ResponseReader and swapping the import. The body can stay, assuming fromReader accepts a ResponseReader, which still needs a look.

The same rename applies to every other mapper in the module (CartQuery, SearchFileMutation, ProductMeta and so on), so that they all agree. I'm keeping the Any? return type and the unused `fields` local for now. A test should feed a ResponseReader and check that map returns the AvailableSortOption from fromReader.